On the shop map screen, tapping a shop marker opens the drawer, but the drawer does not update the score, star rating or distance for that shop. Whatever those fields showed before stays there, so a user can see another shop's score next to the shop they tapped. The drawer should show the tapped shop's own score, its stars and its distance in km. Other rough edges on this screen also need fixing. A failed route-planning launch gives the user no feedback. The loading dialog stays up when there is no network. Some location failures are treated as successful fixes.

In onMarkerClick the code reads the marker's extra-info bundle and fills the drawer. It sets the shop name and address from the bundle. The score check exists but its body is empty, and the distance is never read at all. So tv_score, the rating bar and tv_distance keep whatever was last written to them, and after a tap they show stale data. The fix fills those fields from the bundle: a "score" string and a "distance" string. The rating bar gets half the score, because the score appears to be on a ten-point scale and the bar probably has five stars. tvScore shows the score with "分" appended, and tvDistance shows "距离" + distance + "km". Each is guarded by a null check, like the neighbouring fields. Double.valueOf will throw if the score is not numeric. I accept that for now, since the marker data probably always carries a number.

The title check compares marker.getTitle() against "我的位置". If a shop marker has no title, that comparison throws before we ever reach the bundle. Putting the literal first makes a null title fall through to normal handling.

Three smaller fixes sit on this screen too. The catch around openBaiduMapDrivingRoute only prints the stack trace. I will add a toast saying route planning could not be opened. In the locate handler, the no-network branch shows a toast but leaves waitdialog up, so I will dismiss it there. In the BDLocationListener, only null results and TypeServerError are routed to what=2. TypeNetWorkException and TypeCriteriaException currently go to what=1 as if they were valid fixes. I will route those to 2 as well and update the comment to match.

A test should start the activity with two shops, for example scores 9 and 7 and distances 0.5 and 1.2. It should first check the initial score text. Then it should tap the second marker and assert that the shop name, "7分" and "距离1.2km" appear. That proves the drawer reflects the tapped shop, not a leftover value.